Three things in the puppet mod misbehave. The house's bed is built wrongly: the foot sits at the spot where the head should go behind it, so the two halves do not form a proper bed facing the way it is placed. When two animals stare at a player who looks at only one, the watched one never reaches the 80-tick trigger. The spawned puppet should stand on top of the ground. The house tests need to pin the correct bed layout, the ground height of the puppet, and that each staring animal's gaze count is independent.

Right now the house generator puts the bed's FOOT at bx+3, by+1, bz+1 and its HEAD at bz+2, in the default block state. My reading is that this bed faces north, so the head has to be north of the foot. With the foot at bz+1 the head ends up south of it, and the two halves do not match. I'll move the foot to bz+3 so the head at bz+2 is to its north. That leaves (3,1,1) empty, so the test should expect there what it already expects at (1,1,1). The old test only checked that both cells were bed blocks, which is why the wrong orientation got through. The new checks read the bed part property: HEAD at (3,1,2) and FOOT at (3,1,3). The flatness check also moves to base offset by (2,0,2), so it samples the middle of the 5×5 footprint and not its corner.

The gaze accumulator in PuppetEventHandler is keyed by the stare target's UUID. The field comment says the count is shared by every staring animal, so each one the player looks at adds one per tick. When a second animal is also staring but is not being looked at, its tick takes the branch where playerLooking is false. That branch probably lowers or resets the same shared entry, so the watched animal never builds up to 80. Keying by the mob's UUID gives each animal its own count. The per-animal cooldown map is already keyed that way, so this lines up with it. I'll update the class javadoc and the field comment to say "per-animal".

For the test, I first advance 200 ticks so an earlier trigger's cooldown has clearly passed. Then I spawn two cows, one at x 0.5 and one at x 8.5. On each of 80 iterations I keep calling canUse on both StareAtPlayerGoals until each has a stare target. I teleport the second cow back to its spot so it cannot drift into the player's view, and I make the player look at the first cow. Afterwards the first cow should no longer be alive and the second should be. That pins both things: the watched animal triggers, and the unwatched one does not.

The puppet spawn test gains an assertion that the puppet's Y is exactly 64.0, on top of the ground, next to the existing 14–21 block distance check. Whatever sets the spawn height still needs a look so it uses the surface. Separately, the book flag moves from the "ForgeData" tag to "PlayerPersisted", which is kept on respawn, so the note is not handed out twice. The comments near it need to match that change.